The play tests cover flight, transport, crash, time up and the in-game pause. They do not cover what happens when the phone itself pauses the application, for example on an incoming call, and then resumes it. We need a check that a system pause stops the game loop and writes the current options to the settings store. On resume, the player should land on the pause menu rather than back in the running game. The crash and time-up checks also repeat the same message sequence twice, which makes the file harder to extend.

The crash-and-time-up test walks through the same screens twice. It shows the loss message and checks the lives count. It presses key 48, expects the "N LIVES LEFT" message, presses 48 again, expects "LEVEL 1", and then flies again. The two copies differ only in the message text ("CRASH" versus "TIME IS UP") and the expected remaining lives. I'll pull that into one static helper that takes the message and the lives left, and call it twice. The fuel check after the crash stays between the two calls. Other test classes are moving their shared steps (endGame, enterName, scoreLines, back) into Play, so a small helper here matches that direction.

The real gap is job 16, the phone-driven pause. The existing pause test only uses the game's own pause path. A system pause goes through the MIDlet's pauseApp, and resume goes through startApp. To drive those the way the emulator would, I'll call them through MIDletBridge.getMIDletAccess() rather than invoking the methods on the midlet by reflection.

The test first replaces the midlet's "settings" field with an empty Hashtable. Whatever "cfg" holds afterwards must then come from the pause itself, not from an earlier write. After pauseApp, it waits until gameLoopThread is null, then expects getSetting("cfg") to return "111". That value probably reflects the default options at that point in the fixed method order, so the test depends on the earlier tests leaving the options untouched. After startApp, it waits for menuThread to be non-null with the game canvas current.

It also checks that the first entry of the "commands" array is the midlet's scoresCommand. That is the sign we are in the pause menu and not the main menu. Choosing scoresCommand should bring the game loop back. That final wait also leaves the game running for any test that sorts after this one.

Since the methods run in name order, job16 sorts after job15, which is what the sequence needs. The class comment should list job 16 as well.